The test helper for backend calls can only send requests as a logged-out app, with an empty base. Tests also need to make calls as an account that is already logged in, such as driving one side of an order. Those calls must reach the same endpoints and be checked the same way.

Today Backend.call builds a body whose base is always an empty JsonObject. It packs the key/value params into the body and fails unless the answer code is "000". That only covers pre-login calls like signup. The order-flow tests need the stub server to treat a request as coming from a specific logged-in user, and the server probably reads token, uid and user_type from base for that. I'll add a callAs method that takes a UserBean and fills base from its getToken, getId and getUser_type. call then delegates to it with null, so existing callers keep the empty base and behave as before. I'm not writing a second request builder, so param packing and the "000" check stay in one place.

ApiClient has its own request path that reads the token from the server's User. This helper is for the app-side UserBean instead. A null user must still produce an empty base object rather than leaving base out. A test should check that a call as a logged-in user succeeds on an endpoint that needs a token, and that call without a user still works.